The white page capture test validates a detected page by sending the validate action straight to the controller. No real user can do that. In the app, a user takes the photo in the 3D screen's white page editor, the page is detected, the editor moves to its second step, and the user taps that step's validate button. Because the test skips the editor, it cannot catch a broken step flow or a missing button. The test should drive validation through the editor the way a user does, and still check the stored projects and the resulting 3D mode.

Today `validate` opens the 3D screen with a new Project. It runs a `DetectCornersAction` at (160, 120), asserts that a pending detection exists, and then calls `controller.onAction(ActionListener.Action.WHITEPAGE_VALIDATE)`. That bypasses the white page editor completely. Nothing checks that the editor reaches its second step once a page is found, or that the button there triggers validation. Alongside this, the presenter update that stores the pending detection now also advances the editor to step two, so the test can rely on that happening.

I'll set the controller's mode to `Mode3d.WHITEPAGE_EDITOR` first. Then I wait with `CatalogServerRule.runUntil` until the take-photo view (`R.id.fragment_visualization_whitepage_take_photo`) exists in the activity, which shows the first step is up. After the detection and the existing assertion, I wait the same way for `R.id.fragment_visualization_whitepage_finalize` and call `performClick` on it. Waiting for each view is better than looking it up once, because the fragment transitions are probably asynchronous. A lookup right after the mode change or the detection could return null. Both waits use the existing 60_000 timeout. I drop the `ActionListener` import, which is now unused, and import the `R` class for the view ids. The javadoc needs updating to say that validation now goes through the second step's button.

The rest of the method stays as it is: reading the PROJECTS data layer, waiting for a saved project when `saved` is true, and returning the mode. The test then pins down three things. The editor's first step appears. A successful detection brings up the finalize button. Clicking that button has the same effect the direct action had, for both the saved case and the refused case.